Saving an NFC-e component with an invalid or already-used contingency series leaves a half-saved record: the COMPONENTES row is written and then the save stops with an error, so COMPONENT_POS never matches it. The series checks should run before anything is written, so a rejected save changes nothing. Also, a PDV component whose POS data can be updated should be updated even when the screen is in inclusion mode, instead of attempting an insert. Finally, a failure while loading component records should surface as a user error with the exception detail logged, and loading should stop.

Right now the save path writes the COMPONENTES row (and whatever comes before it, such as the UPT file step) and only then builds the COMPONENT_POS query. The serial ticket validation sits in the middle of building that query. For an NFC-e component (`data.getNfce() == 1`) in a store where `stateRulesManager.hasSerialTicketContingency` is true, it checks the regular series against the fixed 1 to 890 range, checks the contingency series against the store's min and max, and calls `isSerialTicketContingencyAvaliable`. Any failure records an error and returns. The existing comment admits the consequence: COMPONENTES is already written, COMPONENT_POS is not.

The cause is ordering, not the checks themselves. I could try to undo the COMPONENTES write on failure, but nothing here suggests a transaction or a delete path I can trust. The simplest correct fix is to move the whole validation block up, right after the "Componente já existente" check and before the UPT save. At that point nothing has been written, so an early return leaves no partial state. The messages and bounds stay the same. The comment on the availability branch should now say that nothing has been written yet. The block reads `componentPosData`, so I still need to confirm that it is populated before this earlier point and not only while the POS query is being assembled. If it isn't, I'll have to move its setup up as well.

The second problem is the choice between update and insert for COMPONENT_POS. The condition requires `data.isEdicao()` together with `canUpdate`. If the screen is in inclusion mode but a POS row can already be updated (probably what `canUpdate` means), it falls through to an insert, which likely fails or duplicates. I'll drop `isEdicao()` and let `canUpdate` decide for PDV types. Non-PDV types are unaffected: `retorno` keeps the COMPONENTES result, as the comment says.

Separately, the record-loading method swallows exceptions. It logs a fixed message without the exception, nulls `rst` and `objSqlCreator`, and carries on into the code that takes the shared Comp structure. I'll append the exception to the log line, raise the same text through `data.erros.gerarErro` so the user sees it, and return. The return is probably before the holder is taken, so the finally that hands it back shouldn't be skipped with anything outstanding. I'll verify that the take really happens after the catch.

For edge cases: stores without a contingency rule and non-NFC-e components still skip validation entirely. An inclusion of an existing component is still rejected by `existe` before validation runs. Because validation now comes before every write, the error ordering changes slightly. A duplicate-component error still wins, but series errors now appear before any UPT or COMPONENTES failure would.

Tests should cover these cases. An out-of-range regular series, an out-of-range contingency series, and an unavailable contingency series each produce their error and leave no COMPONENTES row and no COMPONENT_POS row. A valid NFC-e save writes both. A PDV inclusion where `canUpdate` is true issues an update, not an insert. A forced exception during record loading produces the user error, logs the exception text, and stops the load without further processing.